The My Belly screen is opened from both Today and Tools, but the relation label passed to it is not localized consistently. The nav-graph action names for reaching it also differ per source screen. I want one consistently localized relation value and uniformly named navigation actions for My Belly.

Today, navigateToMyBellyFromToday builds its direction with CardsFeedFragmentDirections.actionNavigationTodayBaseToMyBelly. It passes the month and view.context.getRelationName(). navigateToMyBellyFromTools uses ToolScreenDirections.actionNavigationToolsToMyBelly with activity.getRelationName(). The extension getRelationName probably gives a raw or inconsistently localized relation string. The generated action names come from each action's ID, so the two entry points read differently even though they reach the same screen. I'll switch both calls to a plain function, getLocalizedRelation(context), so the label is resolved from the localized resources the same way in both places. I'll also rename the nav actions so Safe Args generates toMyBelly on both Directions classes.

Other files need work too. The nav graph action IDs have to change. getLocalizedRelation has to exist in com.hp.pregnancy.util. Other callers of getRelationName probably need checking. A test should confirm that both entry points pass the same localized relation for a given locale and that the Today path still forwards currentPregnancyMonth.